The username step of the sign-up flow does nothing when the user presses Next. The merged action lambda in the build only handles the OTP outcome (kind 17), and every other kind, including the username's Next (kind 19), still sits in the waiting roles file, where it never runs. Pressing Next should check the name and show the matching error text when it fails: only letters, digits, '@', '.' and '_' are allowed, and the length must be 4 to 12. When the name passes, it should start the request that saves it and moves on to "language".

In the build, ActionLambda dispatches kind 17 and ignores any kind it does not list, so kind 19 falls through silently. The full body for 19 lives in this waiting file. It reads the username, matches it against "[a-zA-Z0-9@._]*" and then checks the length, failing above 12 and below 4. Each failure sets an error string and returns. Only when every check passes does it build a DataProvider over AppState with kind 5 and call BaseViewModel.launchWithStatus with the username request, status and callback tasks. I will move the whole case into the built ActionLambda, delete it here, and change this file's header to "other than 17 and 19". Keeping a second copy would leave two places to maintain with nothing showing which one is live.

The body cannot move exactly as it stands. Here it writes to state3.error, but the built UsernameUiState probably calls that field usernameError, which still needs a look. The built AuthViewModel also needs a usernameState() accessor that returns its username state. The DataProvider with kind 5 is probably the same action as NavigationAction variant 5, which opens "language", so that variant has to move into the build along with this case. The splash graph's index 10 also has to draw the username screen over its AuthViewModel, or the Next button is never reachable.

Edge cases worth keeping in mind: because of the '*', an empty name passes the pattern and is then rejected by the length check with the "greater than 4" message. Both 4 and 12 are accepted. The error texts should carry over unchanged. Tests should pin down that "abc" sets the under-4 message, a 13-character name sets the over-12 message, and "ab-cd" sets the special-characters message, each without starting a request. "abcd" and a 12-character name should start the request and set no error.